In the drill-down list screen (şube → group → class → students), a slow server reply can come back after the user has already moved to another level, and the screen then jumps back to the list that reply belongs to. This mixes up where the user is and what they see. A second problem is in class selection: when a class that is already selected comes back into view, the "Uyarı" confirmation dialog pops up again as if the user had just picked it. Late replies should be ignored, and the confirmation should appear only for a fresh pick.

The three load callbacks each check whether the result is empty and show the "Bu kademeye ait içerik bulunamadı." dialog or a similar one. Otherwise they fill the next level straight away with fillSubeGrupUI, fillSinifUI or fillOgrencilerUI. They never look at `step`, so a reply for the group list that arrives after the user has gone back to the şube list still redraws the group list. I want each fill to run only when `step` still matches the level the request was made for: 1 for groups, 2 for classes, 3 for students. A reply that no longer matches is dropped without a sound. I am leaving the empty-result branches as they are. Tying each request to a token would also work, but `step` already records where the user is, so comparing against it is the smallest fix.

In the class adapter, box.setOnCheckedChangeListener fires whenever the box becomes checked. The binding itself checks the box for classes already held in selectedSinifID, so re-showing a row triggers the warning dialog again. I'll add a condition so the dialog appears only when the class's idSinif is not yet in selectedSinifID. The old `else` would then catch "checked but already selected" and remove the class from the selection, which is wrong. So that branch becomes `else if (!isChecked)`, and unchecking still removes the id as it did before.

Tests should cover a few cases. A slow group or class reply that arrives after the user has stepped back must not change the visible list. Scrolling or rebinding a selected class must not open the dialog and must keep it selected. Unchecking a class must still drop it from selectedSinifID.